The "view example" link in the contact editor needs test coverage. Tapping it should open the PDF viewer on the enhancement tutorial PDF that ships with the app. Nothing checks today that the link reaches the viewer, that the viewer gets the right file name, or that the asset is actually a PDF. A broken example link would go unnoticed.

The contacts jobs test already has a host that adds a contact, opens it by display name, clicks views by id and exposes the top activity. Existing tests use it to check that ContactEnhanceTutorialActivity is on top and that tapping the center action records usage. The tv_clickableViewExample link is probably wired to PDFWithScaleActivity elsewhere, but no test follows it. I want a test that adds and opens a contact, clicks the link, and casts host.top to PDFWithScaleActivity. The cast fails loudly if a different screen opens.

Checking only the activity type would miss a wrong or renamed asset. So I also assert that mPDFName equals "contact_enhancement_tutorial.pdf". Then I open that name from the viewer's own assets and check that the first four bytes read "%PDF". That proves the file ships and is a real PDF, not just a matching string. The only other change in this test file is importing PDFWithScaleActivity. I still need to confirm that mPDFName is readable from the test and that readNBytes is available on the test runtime.